The Hub UUID mapping on YouTrack entities such as users, groups, projects and organizations can only be reached today through Java-style getter and setter extension functions. Kotlin call sites end up reading `it.getHubUuid()` and writing `setHubUuid(team.id)`, which is clumsy inside DNQ query lambdas and entity builders. The mapping should instead be readable and assignable as an ordinary Kotlin property named `hubUuid`, including clearing it with null. Every caller in the ring integration should use that form, and behaviour should not change. This makes the Hub sync code read like the rest of the Kotlin codebase.

RingTeam resolves a Hub team to a local XdUserGroup through the imported getHubUuid/setHubUuid extension functions. It looks for a group whose Hub id equals team.id. Failing that, it adopts a group with the same name and stamps the id on it. When several groups need merging, it stamps the merged result and marks it as a team. When it creates a new group through HubImportSynchronizer, it stamps the id in the XdUserGroup.new builder. It maps each Hub user to an XdUser by the same lookup. All of this works, but it goes through paired function calls where an extension property would fit.

The plan is to expose hubUuid as a read-write extension property in the ring package and drop the separate getter and setter. Because the accessor pair goes away, every importing file has to switch over. The quick-fix classes for projects, users and organizations, the login-sync refactoring, the authentication manager, the export adapters and the project helpers all need the new import. That includes hubUuidNotNull for the adapter. Other files probably use the old names too and still need a look, since the old imports will no longer resolve. In the same pass, HubExportResult implementations such as SuccessExportResult move to property overrides, and XdRefactoring subclasses override name and apply as members.

I considered keeping getHubUuid/setHubUuid as deprecated wrappers next to the property. With both present, Kotlin would treat the functions and the property accessors as clashing signatures on the JVM. A clean switch is simpler. The property must stay usable inside DNQ filter lambdas like `it.hubUuid eq team.id`. Whether the new getter can be translated there the way the old one was is something I need to confirm. The setter has to accept null, because the quick fixes and the 404 path in the login sync clear the mapping that way.

A test should pin down the group resolution order in RingTeam. A group that already carries the Hub id wins over one matching by name, a same-named group gets the id assigned, and a freshly imported group carries team.id and is marked with the project. Setting hubUuid to null should leave the entity without a mapping, so isExported returns false.